In the bottom drawer, several local names say the wrong thing. The schedule views work on whatever day the user picked, yet variables are called "today", "todayString" and "todaysDate". The tab-colouring code keeps background colours in variables named "fontColor". Anyone reading or changing this code is likely to assume it only handles the current date, or that it sets text colour. The names should describe what the values actually are. Behaviour must not change: the same date strings, the same bundle values and the same tab colours. This is part of a wider cleanup of unclear names across the app.

Today the drawer takes the day from `variableCalender`, which is whatever date the calendar or the bookmark flow last set, and formats it two ways. One is "yyyy-MM-dd" with Locale.US, which goes to `DBAdapter.getScheduleDataByDate`. The other is an "MM.dd" label put in the bundle under "Bundle_date". The local variables holding these are named `today`, `todayString` and `todaysDate`. `displayScheduleList` takes a `Calendar todaysDate` parameter, although its own comment says it shows items for "the given day". None of this is limited to the current date. The names are wrong, and they push a reader to add "is it today?" logic that isn't needed.

The tab switcher has the same issue. `fontColor_n` and `fontColor_s` only ever go to `setBackgroundColor` on `bookmark` and `schedule`. The text colours already have their own `textColour_n` and `textColour_s`. So the "font" pair are background colours, and I'll name them `bgColor_n` and `bgColor_s`. I'll keep the `_n` and `_s` suffixes so they still line up with the `tab_bg_n` resource and with the text-colour pair.

For the date values I'll use `selectedDay` and `selectedDayString` for the value sent to the DB query, and `dateLabel` for the "MM.dd" string. I can't use `date` for the label, because `date` is already the local holding the zero-padded day of month in both blocks that build the label. `dateLabel` avoids that clash and says the value is for display. For the `displayScheduleList` parameter I'll use plain `day` and `dayString`. "Selected" fits less well there because the method is a general "show this day" helper. I still need to check that no field called `day` exists in the class that the parameter would shadow in a confusing way.

Everything else stays exactly as it is. The SimpleDateFormat pattern and locale stay, as do the "Bundle_date", "Bundle_year", "Bundle_month" and "Bundle_day" keys, the `substring(3)` alpha-stripping, and the `i == 1` branch. I'll also keep the log text "======= todayString - " so anyone grepping existing logs still finds the line. Only the variable in it changes. The typo'd `schduleList` and `variableCalender` are outside this pass, so I'll leave them alone to keep the change small.

All of these are locals or a private method parameter. Callers of `displayScheduleList` pass their Calendar by position and need no change. Nothing outside the file sees these names. The same kind of rename is going on in other classes, such as the photo viewer adapter's constructor argument, the card list's map local, and the calendar fragment's flag and Calendar locals. Each of those is local in its own file, so there is no cross-file dependency to coordinate.

A test should confirm that behaviour is unchanged. For a calendar set to March 5, the DB lookup should get "2024-03-05" and the bundle should carry "03.05" under "Bundle_date". It should also check both the edit path and the add path, which additionally puts year, month and day ints in the bundle. For the tabs, selecting value 1 should give the bookmark tab the white background and `card_title_f` text, and the schedule tab the `tab_bg_n` background and `bookmark_text` text. Any other value should give the reverse.